The typography composition local in app.ui.theme has a name, LocalTypographyProvider, that nearly every caller imports under an alias, `as LocalTypography`. The two names for one thing make the code harder to read and search. Give it the single name LocalTypography everywhere so callers can import it directly.

Today FariaTheme provides typographyFaria through LocalTypographyProvider, next to LocalThemeColors, in one CompositionLocalProvider call. The FariaTheme object's typography getter reads LocalTypographyProvider.current. Almost every other composable file imports the same local as `LocalTypographyProvider as LocalTypography`, so the code mostly calls it by the alias already. A comment in SearchFragmentContent also mentions the old name. I am renaming the declaration itself to match the alias rather than changing every call site to the long name. That keeps most call sites' code untouched apart from the import, and it drops the aliasing.

Inside the theme file I update the import, the `provides` entry and the getter. The other files change their alias import to a plain import, and the comment text is updated. Some other changed files are not in this set, and any remaining reference to LocalTypographyProvider still needs a look, since a missed one fails to compile. Behaviour stays the same. A compile plus a check that FariaTheme.typography still returns the provided typographyFaria is enough.